The fragments that show paged lists, income among them, call the paging adapter through the unclear short names u, x and s. This makes the code hard to read and to check. They should use the paging library's own named methods for refreshing the list, wrapping it with load-state header and footer rows, and listening to load state. Behaviour should not change.

In IncomeFragment, K() calls adapter.u() when AndroidHelpers reports a flagged change, and then clears the flag. The view setup calls adapter.x(...) with two LoadingStateAdapter instances, one taking ReloadAdapterAction and one taking RefreshAdapterAction. It sets the resulting ConcatAdapter on the recycler view and then registers LoadStateHandler with adapter.s(...). The comments already describe these calls as a reload, a header-and-footer wrapper and a load-state handler. The names u, x and s are simply the opaque forms of refresh, withLoadStateHeaderAndFooter and addLoadStateListener. LoansFragment already calls withLoadStateHeaderAndFooter, so the named form is available.

I am only renaming calls. Arguments, call order and the point where the flag is cleared stay the same, so the flag still resets only after the reload is requested. The same rename applies in the expenses, deposit, search and loans fragments. SearchFragment also imports the paging adapter from the wrong package, and that import should point at androidx.paging.PagingDataAdapter. Other call sites still need a look. A test should check that a flagged change triggers exactly one refresh and that the load-state listener is registered.